When someone starts editing a message while a draft from editing a different message still exists, the editor fills in the old draft's text. Opening the editor for a message should show that message's own text, or its own draft.

Today EditMessageBrick only fills the input when rawText() is empty. It then calls draftController.loadDraft() and creates a fresh EditMessageDraft only when that returns null. The draft records a messageTimestamp, but nothing compares it with the message being edited. So a leftover draft from another message is reused as is, and its text goes into the input. The fix is to treat a draft whose messageTimestamp differs from boundHelper.key().timestamp the same as a missing one. In that case a new draft is built from the current message's timestamp and text and saved right away, which replaces the stale one.

Timestamp is the identity the draft already stores, so I'm matching on it rather than adding a new key. Two messages with the same timestamp would still collide, which I accept. Whether loadDraft() holds only one draft at a time is worth a check. If it does, saving overwrites the other message's draft, and that seems intended. A test should cover three cases: a draft for message A, then editing message B shows B's text; re-editing A keeps its own draft; and no draft at all still starts from the original text.